Every report screen puts a Filter item in the options menu, even when the report has nothing to filter. The reminder rules overview is such a report. Reports without a filter should not offer one, and reports that have a filter should keep their Filter item.

Right now `onCreateOptionsMenu` in `BaseReportFragment` always adds `R.id.menu_filter` and then lets `content.addCardMenuItem(menu)` append its own items. That gives every subclass a Filter entry. The reminder overview returns null from its adapter factory and has no filter, so the item there leads nowhere. I want each report to decide this for itself, with the default matching today's behaviour. So I'll add an overridable `isFilterEnabled()` that returns true, and add the filter item only when it is true. Subclasses that filter need no change. Removing the item after the menu is built, or checking for a null adapter, would tie the menu to something the report never declared. The card menu items are added either way.

The reminder overview fragment then needs to override this and return false. The test should build the options menu for that fragment on a `RoboMenu` and assert that `findItem(R.id.menu_filter)` is null.